When I confirm a place without typing a keyword, the recent-places history comes back in the wrong order. And after paging through results, a fresh search leaves "load more" continuing from the old page. History order should be stable, and each new search should page from its start.

In the manual branch, recentPlaces.list is reversed only inside the check for a non-empty keyword. The new entry is appended there, and the comment says the list is reversed back at the end. That final reverse is probably unconditional. If so, an empty keyword skips the first reverse but still gets the second, and every such visit flips the saved order. I will move the first reverse ahead of the keyword check so the two always pair up. That is simpler than guarding the final reverse with the same condition. TaskPlaceSelectActivity has the same pattern with historyList, so it gets the same fix. Whether the final reverse really runs unconditionally still needs a look.

Separately, the search button calls searchPlaces with page 1 but never resets pageNumber. Load-more then probably keeps counting from the previous query's pages, so I will set pageNumber to 1 there. Tests should check that the history order is unchanged after an empty-keyword confirm. They should also check that a new entry lands first, that a duplicate name is not added, and that load-more after a new search asks for page 2.